The intake/packout chart does not follow the data it should. When the user switches to another session, the chart still reacts to row updates from the first session it subscribed to, so it can show stale or wrong rows. Also, if the dashboard config arrives after the rows were first loaded, the rows never pick up the config's station range, so the chart stays based on unfiltered data. After a session change or a late config, the chart should show the correct, current rows.

Right now loadRows subscribes to sessionRowsService.changesFor(sid) only when __rowsSub is empty. Whichever session loads first keeps the subscription for good. Later calls for a different sid skip subscribing, and the callback still closes over the old sid, sArg and eArg. The session-change path calls loadIfAbsent and reads cached rows for the new session but never rewires the subscription, so incoming change events refresh seasonRows from the old session. Separately, the delayed branch that fetches dashboardConfigService.getConfig() only calls refreshOptions(). Rows already fetched before the config existed keep their missing station range.

I'll make loadRows always unsubscribe any existing __rowsSub and subscribe afresh for the current sid and range, so each call rebinds to the latest arguments. In the session-change path I'll do the same: drop the old subscription and subscribe to the new sid. Its callback updates seasonRows and pushes intakePackoutOptions into chartOptions, matching how that path already sets the chart. In the delayed config callback I'll call loadRows() instead of refreshOptions(), so rows are reloaded with the config's range and the subscription is rebuilt. I call unsubscribe through optional chaining inside a try, in case the stored object lacks the method.

Since loadRows now resubscribes on each call, repeated calls must not pile up listeners. A test should check that after a session switch, a change event for the old sid no longer updates seasonRows while one for the new sid does. It should also check that a late config triggers a row reload using the station range. Whether __rowsSub is unsubscribed on component destroy still needs a look.